The player seat view no longer builds against the rest of the table code. Its base class and the game fragments now use different names for the seat placement call, the place and view layout descriptors, the card pair and hole-cards holder, the seat registry's timers and listeners, the timer tick callback, and several helpers. The seat view has to compile and keep working against these current names, with no change to how seats are laid out, dealt and registered. It also needs references to more seat elements: a place background, a badge, third and fourth cards, action and info texts, and a display duration for words.

Right now this seat view overrides onSeatEvent taking a SeatLayoutInfo, reads cellX, cellY and viewCells from it, and looks up child views in messageQueue. It treats the card pairs as ObserverRegistry2 and the holder as AdFactory, and it reaches the registry's listener list and timers through the untyped second and first fields. The base class now declares setPlace(int, PlaceDescriptor), keeps child views in a TimerHolder called childViews, and implements TimerListener instead of the old table event interface. The @Override annotations here therefore no longer match anything, and most member accesses point at names that have gone. I need to bring this class in line with those signatures.

I could leave the old method names in place and add forwarding methods. That does not work for the abstract setPlace or for the timer callback, because an override has to match the declared name and parameters exactly. So I rename in place. onSeatEvent becomes setPlace, reading col, row and views from PlaceDescriptor and ViewDescriptor. onTimerProgress becomes onTimerTick, which is probably what TimerListener declares now, so I should confirm that. The card pair fields and locals become ObjectPair and the holder becomes HoleCardsHolder. Once the holder's cardPair and the registry's timers carry real types, the explicit casts on them can go. The registry's list is still cast to ArrayList when I read listeners, because I have not confirmed its declared type.

The helper calls move to their current homes. EventFormatter.parseOnlineStatus parses the online status, IntentFactory.createIntent builds the gifts store intent, AppUtils.time is the shared Time, and ViewUtils.getLeftOnScreen and getTopOnScreen give the screen positions. R is now imported from the app package, because the switch in setPlace compares against ids like R.id.seat_bet. One real decision is the deal origin. dealCards measured from the fragment's rootLayout, and I now take the fragment's cardsLayout as the deck. The cards therefore fly from the cards area, so I want to check visually that the start point looks right.

Placement behaviour must stay exactly as it is. Each id in the descriptor's views must still resolve in childViews, and a missing one still fails with a NullPointerException at getLayoutParams. Views whose parent is not placeView still get the place origin added, so a place at (3,1) with a cell at (0,2) still lands at (3,3). Views still inside placeView keep their relative cells. setCardsFromList must still update the holder's first and second cards when no pair is attached, and touch the card views only when one is.

The same rename has to reach every other caller. TPGameFragment needs a cardsLayout and already no longer implements the old table event interface. SeatViewBase already exposes childViews, wordHandler and visible. Other seat subclasses and anything that still calls onSeatEvent or reads seatRegistry.first or second probably need the same treatment. The new fields for the place background, badge, third and fourth cards, action and info texts and word display duration are only declared here. Whatever inflates the seat has to fill them before anything reads them.

Tests should pin down that setPlace with place (3,1) and a moved view at cell (0,2) gives (3,3), while a view still in placeView keeps (0,2). They should check that an occupied seat whose timeoutSeconds equals slot adds the fragment to the registry's listeners only once, and that the empty-seat branch removes it. They should also cover setCardsFromList(null), which clears both holder cards and both card views when a pair exists, and show that dealCards computes its offset from the cards layout's screen position minus the card view's position.